As a business customer in number porting, after entering my password the personal data step shows the company field, but it no longer works properly. Typing in it doesn't update the company, and clearing it doesn't disable Continue. Business owners need the company box to stay filled and respond to typing so the step can be validated and completed.

Right now, when the customer has a company name, the fill routine shows edit_inputbox_company and builds a fresh anonymous InputBox around it each time. It keeps no reference to it and immediately calls setText(company). The routine runs more than once on the same form view: first with the cached customer, then again with the fresh one after the password. The first InputBox renames the views inside that box. So the second construction works on a layout that has already been changed, and the box ends up not being wired as expected. After that, edits probably stop writing into company and stop triggering revalidation.

I'll keep the box in a companyField field. I'll build it only when it is null or its root is not the current edit_inputbox_company view, then call setText on it. That way a new form view still gets its own box. I could instead undo the renaming or guard inside InputBox, but that would touch shared code, and reusing the box is simpler. A test should go through the password step and check that companyField holds the company. It should also check that clearing it disables continueButton and typing a company enables it again.